When the line page indicator is in right-to-left mode, its lines are positioned from the screen's width instead of the indicator's own width. If the indicator is narrower than the screen, or is not flush with the right edge, the lines start off to the right and may be drawn outside the view. In RTL the first line should start at the view's right edge minus its right padding. A test should cover this.

In onDraw, the starting x is chosen from mRightToLeft. In RTL it is LinePageIndicator.sScreenWidth minus getPaddingRight(), and the run then steps leftwards. Otherwise it is getPaddingLeft(). Using the screen width ties the layout to the display, not to the space the view was given. Any indicator narrower than the screen draws its first RTL line too far right. The fix is to use getMeasuredWidth() minus the right padding. That mirrors the left-to-right case, which already works only from the view's own padding, and it matches how centerY comes from getMeasuredHeight(). Taking the screen width minus some offset would still depend on where the view sits. Whether sScreenWidth has other users still needs a look before I drop anything. The comment above the calculation should also say "view width".

For the test, I pull the existing measure, layout, draw and record code into a draw(indicator) helper that returns the recorded lines. The current test keeps its expected string. Measuring with a raw 200 does not request an exact width, so I pass View.MeasureSpec.makeMeasureSpec(200, EXACTLY). That gives a measured width of exactly 200, and the RTL expectation can then be a fixed number.

The new test sets two pages, RTL, and a right padding of 20. It expects the active line at 180 and the inactive one at 180 minus step. That fixes the starting edge, the stepping direction, and that page zero is drawn first from the right. Unless the screen is also 200 pixels wide, a 200-pixel view does not match the screen width, so the test tells the two sources of width apart.